The splash screen's countdown keeps running after the activity leaves the foreground. When it resumes, a second countdown begins alongside the old one, so the progress bar moves erratically and the splash may finish early or more than once. Pausing should stop the pending countdown cleanly.

Right now waitDelay advances mTimePassed by a 10 ms step, updates progressBar, and schedules its next tick on a brand-new Handler with postDelayed. onResume calls startWait every time, and per its comment that restarts the countdown and the bar from zero. Each tick creates a throwaway Handler, so nothing holds a reference I could use to cancel the pending Runnable. After a pause and resume, the old chain keeps ticking next to the new one. Both add to mTimePassed, so the wait ends too soon, and whatever runs at the end of the wait probably fires twice.

I'll keep one Handler in a final field, post every tick through it, and call removeCallbacksAndMessages(null) in onPause so that every pending tick is dropped. I prefer this over tracking the single Runnable because the chain re-posts a new anonymous instance on every tick. A test should pause mid-countdown, resume, and confirm that only one chain runs and the wait completes exactly once after the full mWaitMillis.